Our fragments and activities still cast every findViewById result by hand, such as (SmartRefreshLayout), (RecyclerView) and (TextView), even though the lookup can now infer the type from the variable it is assigned to. The casts are noise. They make view-binding code harder to read and trigger redundant-cast lint warnings across the offer fragments, the store screen and others. We want the lookups written without explicit casts. Every screen, list and dialog should behave exactly as it does now.

In this pending-offers fragment, initView looks up offerpending_srl and offerpending_rv from the root view. OfferDialog and refuse_OfferDialog inflate dialog_offersure and dialog_offerrefuse and look up the cancel and confirm TextViews. Each of these lookups carries an explicit cast. The casts are redundant if findViewById is declared generic, returning a type inferred from the assignment target, which is likely given that the surrounding code already has uncast lookups such as ivShare in StoreActivity. The cleaner form is to drop the cast and let inference supply the type. The sibling fragments for all, deny and accept offers, plus IntegralDetailsFragment and StoreActivity, get the same treatment, so the style stays consistent. I am dropping the casts instead of suppressing the lint warning or adding a helper, because a helper would only add a new name for something the platform already provides.

Inference only works when there is a typed target. Fields, and locals declared with a concrete type like TextView dialog_offersure_cancel, are fine. A lookup whose result is passed straight into a method call, or stored in a var-like or Object context, would still need its cast. I should check that none of the touched spots fall into that category. The runtime behaviour is the same as before: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. The ids, the layouts and the R.style.BottomDialog dialog construction stay unchanged.

Other files still to look at include the remaining activities and adapters that use casted lookups. The compile SDK or the support library must expose the generic signature, or this will not build. There is no new logic to unit test. A clean build, with lint no longer flagging redundant casts, plus a smoke pass that opens each offer tab and both dialogs, should be enough.